Several shared classes have moved out of the old framework and app packages. ImageLoader, EmptyUtil and the widgets such as TitleBar now live elsewhere, so screens that still import the old locations no longer compile. Imports across the app need to point at the new homes.

This screen currently imports ImageLoader and EmptyUtil from com.zenlenix.f.frame and TitleBar from com.quaranex.yrystore.view.widget. Those classes have been relocated. ImageLoader now sits under com.quaranex.yrystore.tkmall.net.image, EmptyUtil under com.zalvilor.peanutdirtyhttplibrary.utils, and TitleBar under com.quaranex.yrystore.tkmall.view.widget. The stale imports are what break the build. I'm only repointing imports, not adding wrappers or aliases at the old paths. A shim would keep two locations alive and hide future drift.

The rest of the frame imports stay where they are, including App and StatusBarUtil, and no call sites change, because the class names and APIs are assumed to be the same. Other activities and fragments need the same edit. Some of them also import BlankView, YRYRecyclerView, YRYSwipeRefreshLayout and YRYPhotoPreviewActivity from new locations. It is probably worth grepping for any leftover old-package imports. A clean compile is the main check. After that, a quick launch of this screen should confirm that the title bar and image loading still behave.